Our helper and UI classes log warnings and errors through Sentry's logcat adapter, which ties plain diagnostic logging to the Sentry Android SDK. We want ordinary logging in these modules to go through the standard Android logger instead. These classes then no longer depend on Sentry just to write to logcat. Log tags, messages and levels should stay exactly as they are today.

In NetworkHelper, two warning paths go through SentryLogcatAdapter.w with the tag "StatusManager". One is the missing READ_PHONE_STATE case in getMobileNetworkClass. The other is the connected-to-wifi-without-ACCESS_WIFI_STATE case. The adapter's w/e methods take the same tag and message arguments as android.util.Log. So the fix is to call Log.w directly, import android.util.Log, and drop the io.sentry import. The simpler route is a direct swap rather than wrapping logging in a shared helper. The call sites already pass tag and message, and a wrapper would add indirection nobody asked for. The return values are unaffected: Unknown for the missing phone permission, CONNECTION_STRENGTH_GOOD for the missing wifi permission.

The same swap is needed wherever SentryLogcatAdapter is still used. That includes StatusManager, DefaultDebugLog, PhotoGallery, MultipleChoiceDropDown, DynamicViewBuilderLog, LoginSelectServerFragment, SimpleSpinnerAdapter, CPSignaturePad, DateSerializerDeserializer and DynamicViewBuilder. Some of these already import android.util.Log and others need the import added. Where a throwable is passed, the three-argument overload must be kept so stack traces still appear. Once no code references io.sentry, the build dependency can probably go too, but that needs a check. The main check is that everything compiles without Sentry and that messages still reach logcat under the same tags.